The application's startup code uses a Coil API marked as delicate, so the compiler flags it with an opt-in warning or error. The build should compile cleanly, and the app should start exactly as it does today, with the same image loader setup.

Application.onCreate loads settings.properties from assets and wires up the app's services. It probably also installs the process-wide Coil image loader, given that ImageLoader and SingletonImageLoader are imported. That call is probably one Coil marks with DelicateCoilApi, likely the unsafe singleton setter used to replace the loader directly. Without an explicit opt-in, Kotlin warns about it, or fails the build under warnings-as-errors. I still need to confirm which call triggers it.

I could opt in for the whole module through a compiler flag, but that would hide future uses of delicate Coil APIs anywhere in the code. I'll put @OptIn(DelicateCoilApi::class) on onCreate itself, with the matching import, so the acknowledgement stays next to the one place that needs it. Runtime behaviour does not change, so there is nothing new to test beyond a warning-free build. The existing suites, including the Baidu netdisk test being extended to cover release of the service, should keep passing as before.